The stop-number dialog has to keep working now that the shared dialog/keyboard helper and the app state are being reworked. Today the dialog "locks" and "unlocks the screen", which really means opening and closing the soft keyboard, and closing it without reference to the input field may not work reliably. When the user searches a code, cancels, or switches to the map, the keyboard should close. A loading indicator should show during the lookup and go away afterwards. A found stop should become the selected stop and open the next-bus screen, as before.

StopNumberDialog builds a dialog with a stop-code input and three buttons. When it opens, it focuses the input and calls bloquearPantalla, which in practice raises the keyboard. Cancel, search (with a non-empty code) and "manual" all call desbloquearPantalla to drop it. The loading dialog comes from mostrarCarga. It is shown with mostrar before the request in consultarParada and hidden with ocultar in procesarParada and ocultarCarga, and ocultarCarga also calls cerrarCarga. A parsed stop is stored with MyApplication.state.guardarParada before navigating to proxGuagua.

DialogManager and the state object are moving to names that say what they do. Once that happens this class stops compiling, so I have to move every call. I want the keyboard calls to become showKeyboard and hideKeyboard. The hide call takes the view that owns the keyboard, and I'll pass numeroParadaInput, the field that asked for focus. Hiding from the view's window token is probably more dependable than a context-only hide. The loading helper becomes createLoadingDialog, and it hands back a LoadingDialog with show and dismiss. Saving the stop becomes selectStop, which matches the "selected stop" the new next-bus screen reads from. I could keep thin wrappers under the old Spanish names, but then two vocabularies would live side by side. Since every caller has to move anyway, I'd rather switch them directly.

The edge cases stay as they are. An empty code still only shows the parada_no_escrita toast and leaves the keyboard up so the user can keep typing. ocultarCarga still does two things: it dismisses the local dialog and calls the manager's hideLoading, and I keep both. A null parse result still leaves the dialog open. The progreso field is assigned before the buttons can be clicked, so show and dismiss are never called on null.

Other callers of the old DialogManager and state methods need the same move, and that still needs a look across the project. A test should check a few things. A valid code hides the keyboard for the input, shows and then dismisses the loader, selects the stop and navigates to proxGuagua. An empty code shows only the toast. Cancel and manual both close the keyboard and the dialog.